The SPP server always listens on the fixed serial-port UUID and ignores the UUID the user types in for "SPP slave". A peer that dials that custom service UUID can never reach the phone. The server should advertise and accept on the UUID the user entered.

Right now ClassicServer's accept loop calls listenUsingRfcommWithServiceRecord with a hard-coded 00001101-0000-1000-8000-00805f9b34fb. The service name "Classic BlueTooth" is fine, but that UUID is what clients match against. So whatever the user puts into the SPP-slave field never reaches the socket. The manager now has getServiceUuid(), which reads the "bluetooth_spp_slave_uuid" preference and falls back to DEFAULT_SPP_UUID. I'll have the server ask the manager for it on each listen. I won't keep a copy of my own or take a parameter, so there stays one source of truth and the same default.

Edge case: the stored preference can be a malformed string, and then UUID.fromString throws inside the listen thread. That probably needs a look where the value is entered or saved. The comment should say the UUID comes from the user. A test should enter a custom UUID (for example 0000abcd-…) on the SPP-slave card. It should then check that the listening server socket is registered on that UUID and that data flows both ways with a peer.